LiveProductDialog no longer compiles against the current project. The bottom-sheet dialog class it imports has moved to another package, and the request-parameter map in loadProducts no longer has the type the networking layer expects. The dialog needs to build again and keep loading the live room's products.

LiveProductDialog imports FixedBottomSheetDialog from com.solnorio.android.views. The class now lives in com.lornelio.malt.ui.video.view, so the import has to point there. In loadProducts the dialog builds a Map<String, String> with "liveId" and passes it to a request inside RxSchedulers.execute. The API method probably declares a Map<String, Object> parameter. Because Java generics are invariant, a String-valued map won't be accepted, so I declare the map as Map<String, Object> and keep the ArrayMap.

Changing the declared map type is better than copying values into a new map at the call site. It keeps one map and matches what the API expects. Putting a String into an Object-valued map still works, so the "liveId" entry is sent as before.

Sibling files are adjusting to the same shifts: user ids wrapped in String.valueOf, and renamed loading and binding helpers. Other users of the old FixedBottomSheetDialog path still need a check. The test that matters is simple: the dialog compiles, opens as a bottom sheet, and the products request still sends liveId.